The Greed hand names the entity it grabs `playerIn`. That name is wrong: the constructor accepts any `EntityLivingBase`, and the field may be null. The screen-shake code calls its distance falloff `screamMult`, which says nothing about what the value is. The data-parameter registration and the shake formula also carry boxing calls and casts that add nothing. Please rename these so the code says what it does, and remove the noise. Grab, damage, pinning and shake behaviour must stay exactly the same. Apply the same naming to the sibling hand and beam entities that share these patterns.

The hand keeps a reference to its target in a field called `playerIn`. The second constructor sets it. The lifecycle events read it to deal four hits of 6 damage five ticks apart, clearing `field_70172_ad` after each hit. The server-side tick reads it to pin the target at 1.3 along the hand's local x axis and 0.1 up, as long as `func_70104_M()` is true. Nothing limits that reference to players. The type is `EntityLivingBase`, and the field's javadoc already notes it may be null. The name reads like a leftover event-handler parameter and suggests a player-only contract that does not exist. I want `grabbedEntity`. It names the role, and it reads correctly in the null checks and in the comments that mention it: the class javadoc and the note about the world-only constructor.

In `getShakeIntensity`, `screamMult` is `1 - dist/24`. It is a linear falloff that reaches zero at 24 blocks, where the method returns 0 anyway. `distanceFactor` describes that directly. The same local appears with the same meaning in `EntityGodBeam` (falloff over 16 blocks) and in `EntityApostleHand` (over 24). I'll rename it in all three so the shake implementations read alike. The other Greed hand class, the `IScreenShake`/animator variant, gets the same field and constructor rename.

The cleanup parts need care, because the goal is no behaviour change. Registering `GRAB_PLAYER_ATTACK` and `SHAKING` with plain `false` instead of `Boolean.valueOf(false)` autoboxes through the same `Boolean.valueOf`, so the registered default is identical. In the shake expression, the left operand `Math.sin(...) + 0.5D` is already a double. Multiplying it by `1.1F` and by the float `distanceFactor` widens both to double, exactly as the explicit `(double)` casts did. I'm keeping the `F` suffix on `1.1F` deliberately. Switching it to `1.1D` would look tidier, but it would change the constant's value slightly, because 1.1F is not exactly 1.1. That would shift the shake strength, which is the kind of drift this cleanup must avoid. The same reasoning applies to `0.6F` in the beam.

I considered a broader pass instead, such as renaming `GRAB_PLAYER_ATTACK` as well. That key is a synced data parameter and is probably referenced by the animation or renderer side. Renaming it would widen the change beyond one class for little gain, so I'll leave it. The constructor parameter rename is source-compatible, because callers pass arguments by position. Still, I'll search for any reflective or string-based use of `playerIn`, though I expect none for a private field.

For edge cases, the null target still skips both damage and pinning, because the checks keep their structure and only the name changes. The `dist >= 24` early return is still computed after the factor, as before, so distances past the cutoff still yield 0 rather than a negative intensity. Partial ticks divided by `shakeTime` behave as before.

A test should pin down that nothing observable moved. Build a hand with a living, non-player target and confirm it is pinned at the relative offset each server tick. Confirm it takes four 6-damage hits with hurt resistance cleared between them. With a null target, the hand should animate without error. For shaking, compare `getShakeIntensity` at a few distances (0, 12, just under 24, and 24 or beyond) against the previous formula's values, bit for bit. That comparison catches any accidental change to the float constants.